Two problems show up in the main tab activity. First, when a user publishes a second short video, the image and video upload-auth flags from the earlier publish can still be set. A stale success from last time can then start the upload before both new auths have come back. Second, every switch to the home tab adds a fresh HomeFragment while the old one stays in the layout, hidden, so fragments pile up in the pager container. Each publish should start uploading only after both of its own auths succeed, and the container should hold only the visible tab page.

In the publish path, requestImageUploadAuth and the video auth request run in parallel. Whichever callback finishes second sees the other's flag set and calls startUpload. The existing comment admits the flags are reset only by the upload listener. If that listener never fires, for example because a previous upload failed or auth partly failed, isImageUploadAuthRequestSuccess or isVideoUploadAuthRequestSuccess can stay true. The next publish then calls startUpload as soon as only one of its own auths returns. The simplest fix is to set both flags to false right before the requests go out. Chasing every exit path of the upload listener is the alternative, and it is fragile. A reset here still races with a callback from a previous publish that is still in flight. That case probably needs a closer look separately, and the comment should now describe the reset accurately.

For tabs, case 0 passes a new HomeFragment every time, so fragment.isAdded() is false and addFragment takes the else branch. That branch currently calls hide(mCurrentFragment) before add. Old instances are never reused, so hiding them only leaks views and state in the container. I'll call remove instead. I won't cache the home fragment, because these pages are meant to be rebuilt on each selection. The branch for fragments that are already added stays as it is, and the comments need to say "removed". mCurrentFragment is still set before commit, and commitAllowingStateLoss-style behaviour stays.

Tests should check two things. Repeated tab switches leave exactly one fragment in R.id.layout_pager. A publish after a previous one that stopped partway does not call startUpload until both new auth callbacks succeed.